BaseActivity's toolbar button setup methods resolve theme attributes into drawable resource IDs using a TypedArray, and they never release it. Each call leaks a pooled resource, and StrictMode or lint flag this. The arrays should be released once the ID has been read, and button appearance should stay exactly as it is now.

In four places, the methods that configure toolbar buttons treat `resid` as a theme attribute. Each one calls `getTheme().obtainStyledAttributes(new int[]{resid})` and reads `a.getResourceId(0, -1)` into `resid`, then drops the TypedArray without calling `recycle()`. TypedArrays are pooled objects that must be handed back, so every call to these methods leaks one, and lint warns about it. The value I need is a plain int that I copy out right away, so nothing uses the array afterwards.

The smallest correct fix is to call `a.recycle()` directly after `getResourceId` in each of the four blocks. A try/finally would only help if `getResourceId` threw, and reading an index that exists with a default value shouldn't throw. I'd rather match the existing straight-line style. Pulling the four blocks into one helper is tempting, but it is a separate refactor. Behaviour must not change: the `resid > 0` checks and the `isdrawableback` branches stay the same. A test should confirm that the buttons still get their themed drawables and that lint no longer reports a TypedArray that is never recycled.